Several printer commands in the USB printer helper class send empty byte arrays, so they do nothing. Printing a test page sends nothing. The paper-status checks (Check_Paper, Check_Paper2, Check_Paper552c) send no query and then read back whatever is there. Right and center alignment in Align and Align_Type emit no bytes, so text and images stay left-aligned. Check_Paper also tests for an empty substring, so it always reports a problem. Each of these should send the correct ESC/POS command. That way test pages print, paper status is reported properly, and alignment works as the receipt tests expect.

Right now PrintTestPage builds `new byte[0]` and writes it, so the printer receives nothing. The three paper checks build empty arrays and then read up to 13 bytes back. There is no request behind that read, so the reply is meaningless. In Check_Paper, two of the four `indexOf` calls search for `""`. That always returns 0, not less than 0, so the condition can never be true and the method always returns false. In Align and Align_Type, only `left` carries `1B 61 00`, and `right` and `center` are empty. Picking type "3" or "1"/"2" therefore writes nothing at all. It does not quietly fall back to left.

The fix is to fill in the standard commands. Alignment uses ESC a n, with `1B 61 02` for right and `1B 61 01` for center, which matches the existing left value. For paper status I use the real-time status request DLE EOT 4 (`10 04 04`) in all three checks, so they agree with each other. The two missing patterns in Check_Paper become "1E" and "7E", to sit beside the existing "50" and "72". These are status-byte values that probably mean a paper problem on this printer family. I should confirm them against the printer's status documentation and not treat them as certain. The test page uses `12 54` (DC2 T), which this printer family probably accepts as its self-test command. I am keeping the existing structure of duplicated arrays and string matching, because changing it is out of scope.

The receipt tests already assert `1B 61 01` in front of text and `1B 61 02` in front of an image, so they pin down the alignment bytes. A test should also check that PrintTestPage sends `12 54` and that each status check writes `10 04 04`. Check_Paper's result also needs testing against a few stubbed responses, such as a reply containing 1E and a clean reply.